The ad settings holder has three staged setup methods named setAppData, setAppData2 and setAppData3, and the numbering says nothing about what each one does. Callers such as the splash screen must already know that the second stores the device-report fields and the third applies the ad limits, and that the order matters. Clearer method names are wanted, so that call sites and the class documentation describe themselves and the required call order is easier to follow. Behaviour must not change.

AdWrapperInit fills its state in three steps. setAppData takes the AppData plus the package name, channel, version and appUserIp. setAppData2 stores oaid and imei and reads blackListStatus and the attribution value. From the attribution value setIsAttribution derives isMonitor. setAppData3 branches on isMonitor, overwrites screeNum and may clear the insertion code ID. The numeric suffixes hide both the purpose and the fact that the third call depends on the second. The class Javadoc, the isMonitor comment and the setAppData comment all name these methods and would otherwise go stale.

I'll rename setAppData2 to setReportData, since its data comes from the device-report response, and setAppData3 to setAdLimits, since it sets screen counts and rounds. setAppData keeps its name because it really is the base app data. I considered folding the three calls into one method. But SplashActivity calls setAppData at a different point than the report callback, which calls the other two in order, so merging them would change when state gets set. A plain rename keeps behaviour the same. Every comment that mentions the old names needs updating too.

In SplashActivity the two calls in the tCszjydUserReport callback need updating. I'll also rename the ids parameter there to oaid, since that is what it carries. I'll check the rest of the project for other callers of the old names. This is a pure rename, so the only test is that everything compiles. Existing behaviour tests, such as the blacklist "0" handling and the isMonitor branching, should still pass unchanged.